The hand-written serializer for `MarketingPcoinActDetail` no longer matches the model. The model's properties now use capitalized names such as `OrderAmtType`, `Payway` and `MaxNum`, and `Period` holds a list of integers rather than strings. The serializer still builds and reads the object with the old lowercase names and treats `period` as strings, so the module does not build. The serializer should construct and read the model through its current properties and its integer period list, and JSON for this payload should keep decoding and encoding as before.

Today `deserialize` collects each of the thirteen slots into locals. It checks the seen mask against 0x1fff and throws a missing-field exception if any bit is absent. It then calls the `MarketingPcoinActDetail` constructor with named arguments `orderAmtType`, `sendLimit`, `payway`, `period` and so on, casting each list slot to `List<String>`. `serialize` reads the same lowercase properties off the value and writes them by index, using the per-slot serializers from `MarketingPcoinActDetail.serializers` for the list fields and `Int.serializer()` for the nullable `maxNum`.

The model now exposes `OrderAmtType`, `SendLimit`, `Payway`, `Period`, `OrderSrc`, `FastagId`, `MaxNum`, `Bank`, `CardType`, `BinCode` and `PiBindCard`. `isCoBrand` and `isUseMixPay` remain lowercase. `Period` is typed as `List<Int>`. Every named argument and property access for the renamed fields is therefore unresolved. Even with the names fixed, casting the period slot to `List<String>` would not type-check against the constructor.

I could rename the model's properties back to lowercase so the serializer compiles untouched. But that undoes a deliberate change to the model and would break whatever code now uses the capitalized names. The serializer exists to follow the model, so I bring it in line. I rename the named arguments in the constructor call and the property reads in `serialize`, and change the period cast to `List<Int>`. The wire keys come from the descriptor's element names, not from the Kotlin property names, so this should leave the JSON field names alone. I still need to confirm the descriptor declares its names independently rather than deriving them from the properties.

The casts on list slots are unchecked. The existing comment says they hold only while those slots hold list-of-string serializers, and that no longer describes slot 3. I reword it to say each cast holds only while its slot contains a serializer of the matching list type. For the period cast to be honest, `serializers[3]` must decode integers. If it still holds a string-list serializer, the unchecked cast would succeed at construction and fail later when an element is read as `Int`. I need to check that entry in `MarketingPcoinActDetail.serializers` before relying on it. The encode side has the same dependency, since it casts `serializers[3]` to `KSerializer<Any?>` and hands it `value.Period`.

Some things stay as they are. The null handling for `MaxNum` is unchanged: it is still written with `encodeNullableSerializableElement`, so a null produces an explicit null and the key stays present, setting bit 6 on the way back in. `isCoBrand` and `isUseMixPay` keep their names and their `encodeIntElement` calls. The element indices 0 through 12 and the required-field mask are unchanged. Any other callers that constructed the model with the old names would already be broken by the model change, independently of this file, and are worth a quick search.

A test should round-trip an instance whose `Period` holds several integers and confirm the decoded list equals the original as integers, not strings. The same test should cover `MaxNum` set to null, checking that the encoded JSON contains the key with a null value and that decoding succeeds without a missing-field exception. A second case should decode a fixed JSON string using the existing key names, pinning down that the wire format did not shift with the property renames. A third should drop one required key and expect the missing-field exception.